The market rating step screen is out of step with its layout and its screen base. The step form layout now has an error view and a one-button panel, but the screen still looks for a dedicated market button. It also reads parameters and actions from the old places and still declares itself an activity-result handler. I want the screen to work with the current layout and base so that the store-rating button shows its label and runs the rating action again.

Right now `createView` builds a `ShowMarketStepForm`. It binds the "unmapped.thanks" view found in `parameters`, takes actions from `this.actions`, and requires the "ratingMarket" pair. It writes that action's label onto `form.binding.marketButton`, cast to `ButtonBinding`, and stores the action in `form.marketAction`. The close action goes through `OperationUiHelper.bindAction`. The show_market_step_form layout binding now exposes `errorView` and a `buttonPanel`, which is bound by its own class with a single `CustomStateButton` under `R.id.button`. So there is no `marketButton` any more, and the cast and field access no longer fit.

I am pointing the label at `form.binding.buttonPanel`, cast to the panel binding, and its `button`. I am renaming the stored action to `stepCallback` and switching to `bindActionView`. The screen now reads from `pendingMessages` and `pendingActions` and implements `IdentifiedView` in place of `ActivityResultHandler`. "unmapped.thanks" is resolved from the pending messages, which is probably where the base now keeps that item. That needs a look, because `requireParameterView` fails hard if the item is absent. The screen should also no longer carry activity-result handling, and whatever `IdentifiedView` requires has to be provided. The form class has to gain `stepCallback`. `messages` are still passed to the error view in array order.

A test should check three things. The panel button shows the "ratingMarket" label. `stepCallback` holds that action. The close action is bound. A layout missing `errorView` or `buttonPanel` should make inflation throw with that view's resource name.